The JavaScript bridge class for the web view is hard to read and easy to misread. Its public flag that is set once the page has loaded is named `isFinishing`, so the guard in the bridge methods reads `activity.isFinishing() || !isFinishing`, which looks contradictory. The WeChat share scene is picked with bare 0 and 1, the popup size with bare -1, and some callbacks use `arg0`/`arg1` parameter names. I want the code to say plainly what it means, with no change in behaviour, so the next person to edit the image viewer or sharing does not misread the guards or swap the share targets.

Right now `WebAPPInterface` keeps a public boolean `isFinishing`. `WebActivity` sets it to true in its page-load-finished callback, right after it updates the title. The `@JavascriptInterface` methods `AppImageBrowsing`, `hideHeaderBack` and `showHeaderBack` return early when the web view or activity is null, when the activity is destroyed or finishing, or when `!isFinishing`. The flag really means "the page has finished loading." Because it shares a name with `Activity.isFinishing()`, a reader sees the same word used for both shutdown and readiness in one condition. I plan to rename it to `isPageFinished`. I also need to update the assignment in `WebActivity`. Any other place that reads or writes the field still needs a look before I rename it, because it is public.

The second source of confusion is the scene in `weixinShareFunOperate`. It computes `"1".equalsIgnoreCase(isFriend) ? 0 : 1`, and nothing at that spot says whether 0 means a chat or the timeline. The WeChat SDK already names these values as `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. Using those names keeps the mapping and makes it readable. I expect session to be 0 and timeline to be 1, but I will check that against the SDK class in the build so that "1" still routes to a chat. `WeixinShareBaseActivity` passes the same 0 and 1 literals from its dialog buttons. I will switch those to the SDK names as well and rename its abstract parameter from `isFriendCircle` to `scene`. The old parameter name suggested a yes/no flag rather than a scene value. Subclasses that implement `weixinFriendCircleShare` probably compare against literals, so they also need a look.

The image popup is created with `new PopupWindow(contentView, -1, -1, true)`. The -1 values stand for `ViewGroup.LayoutParams.MATCH_PARENT`, so I will write that and import `ViewGroup`. I could have introduced a local constant, but the framework name is the clearest choice and every Android reader already knows it. The pager callbacks `onPageSelected(int arg0)` and `isViewFromObject(View arg0, Object arg1)` get real names, `position`, `view` and `object`. Their bodies stay the same: the label text is still position + 1 over the list size, and the method still uses reference equality.

I am deliberately not changing any logic. The guards keep the same order and meaning, and the share runnable and its posting to the web view stay as they are. I do not fold the repeated null/destroyed/finishing check into a helper, because that would widen the scope beyond a rename. One thing I noticed and am leaving alone is that `weixinShareFunOperate` has no such guard at all. Whether it should have one is a separate behavioural question.

Related cleanups in other classes follow the same rule. Redundant `Outer.this.` qualifiers are dropped, `Build.VERSION_CODES.LOLLIPOP` replaces 21, and the picture ratio is written as 380.0 / 710 instead of its decimal expansion. None of these should alter what runs.

A test should pin down that `AppImageBrowsing`, `hideHeaderBack` and `showHeaderBack` do nothing until `isPageFinished` is set, and that they act afterwards. It should also check that `weixinShareFunOperate` with "1" produces `WXSceneSession` and with any other value produces `WXSceneTimeline`. Finally, it should check that the share dialog buttons pass the matching scenes.